Saving a text sticker from the text maker screen is unreliable. The preview view is read and its drawing cache is toggled on a background thread, the preview image is set from that same thread, and when saving fails the progress overlay stays up and the button stays disabled, so the screen is stuck. There is a separate problem with ads: once the ad is unloaded when the screen pauses, it never comes back on resume. Saving should take the snapshot on the UI thread and recover cleanly after an error, and the ad should return after a pause and resume.

Right now the click handler shows `optionOverlay`, starts the sticker animation, and then hands everything to `ThreadUtils.runTask`. Inside `execute()` it enables `previewText`'s drawing cache, builds it, copies it into a Bitmap, and destroys it. All of that touches a View from a worker thread. Then it calls `setPreviewImage(fileName)` from the same thread. The catch block only logs through `Logger2.error`, so the overlay stays visible and `v` stays disabled for good. My fix is to move the cache capture ahead of `runTask`. The handler already runs on the UI thread, and `Bitmap.createBitmap` makes a copy, so destroying the cache right away still leaves an independent bitmap that the task can scale, write, and recycle. I could post the whole capture back to the main thread from inside the task, but that adds a round trip and a wait. Capturing first is simpler.

After the save, `setPreviewImage` gets wrapped in `ThreadUtils.runOnUiThread`. The existing `isDetached()` and `ActivityUtils.isActivityGone` check still runs before it on the worker thread. In the failure path I post a UI-thread reset that hides `optionOverlay` and re-enables `v`, which lets the user retry. The captured bitmap is still recycled after both paths. One edge case: `previewText` could have zero width or height when clicked, and then `createBitmap` throws on the UI thread. That probably can't happen because the button implies visible text, but it's worth a look.

For ads, `onPause` unloads the ad when `adPlacement.isEnable()` but never sets `resumePending`. The resume branch clears that flag and does nothing else. I'll set the flag in pause and have resume call `loadAd()` when the placement is still enabled. Tests should cover three things: a failed save restores the overlay and the button; `setPreviewImage` runs on the main thread; and a pause/resume cycle reloads the ad exactly once.